The list component's public methods have opaque single-letter names (S, Y, X, W, D), so every fragment calling it reads poorly and errors come easily. Callers should use descriptive names for paged loading, reloading, view refresh, teardown and event listening, with behaviour unchanged.

In this fragment, CleanRecyclerView is driven through two calls with unclear names. S binds the adapter to the paged service and the podcast cache. Y is called after the presenter's paged service gets new params, and it reloads the list so the new filters take effect. The names say nothing about what they do. The component is being given readable names: loadPaged for binding and reloadData for the reload. That means every caller across the fragments must be updated in the same step, or the build breaks. I keep each call site's arguments and its null-safe calls as they are. The order also stays the same: params are set before the reload, and appliedFilters is stored after it.

A few other call sites need a look. One fragment calls a static S with default arguments, including a 24. Switching it to the instance loadPaged should rely on the same defaults, but probably I need to check that they match. The refreshViews, onDestroy and addEventListener renames also touch other fragments. Because nothing about behaviour changes, a test should show that applying filters still reloads with the updated params. It should also show that the first bind still fills the list from the service and cache.